The table controller should hold back table messages such as turns, bet options, pot and card updates while an animation lock is held, using the shared animation queue instead of its current isHandled path. It also needs a way to replay held messages itself, which the queue handler does not allow today, so messages can stall.

In AnimationQueueHandler, the method that replays held messages is private and named playNextQueued. postMessage calls it first. The lock-release path also calls it once lockKeys is empty, before refreshing the render view. It only acts when no lock key is held and the queue is not empty. It removes the message at index 0 and sends it back through postMessage, so the whole queue drains recursively. TableController is moving to extend AnimationQueueHandler directly, and most message cases will call queueAnimation. That means the subclass probably needs its own point to flush the queue, for example after finishing work outside the normal lock release. A private method blocks that.

I will make the method protected rather than public, because only subclasses should drive the queue. I will also rename it replayNextQueued, since it re-posts an existing message rather than playing something new. The class comment and both internal call sites need the new name. Any other subclass that still relies on the old superclass or on isHandled still needs a look. A test should check two things. With no lock held, every queued message is re-posted before a newly posted one. While any lock key is held, calling the method does nothing.